An adjustment operation context can only be rescoped by giving scenario, fiscal year and period together. Callers that switch just one of them, for example to another period, must read back and repeat the other two. Each should be changeable alone, with the rest kept.

Today `AdjustOperationContext` can only be moved to another scope through `resetScope(scenario, fy, period)`, which takes all three ids. Code that wants only a different period, year or scenario has to read the other two back with `getScenarioId`, `getFyId` and `getPeriodId` and pass them in again. That is noisy and easy to get wrong by swapping arguments. I want one small method per dimension that reads the two current values and changes only the one it is given.

I route each of these through `resetScope` rather than assigning a field directly. `resetScope` is probably what keeps anything tied to the scope consistent, and writing a field alone could leave that stale. I need to check what `resetScope` does in `AbstractContext`. The getters are evaluated before the reset, so the kept values are the old ones, which is the intent. A test should show that each setter changes only its own id and leaves the other two as they were. It should also show that the result matches calling `resetScope` with all three values. Callers that currently call `resetScope` just to change one value can probably use these instead, but that still needs a look.